The ad system class no longer builds against the project's URL and user helpers: it still asks for the ad server address, a separate ad-detail server address and the child's age through lookups that the helpers no longer offer. It should take every ad address from the one configured ad server, and the child's age from the stored user data, so that ads can load again.

BBADSystem builds three request addresses and reads the child's age in its setup. The listing and detail addresses call UrlUtil.getURL4JalnorenAd(), the get_ad_list address calls a separate getURL4JalnorenAdDetail(), and mAge comes from UserUtil.getLocalAgeData(). UrlUtil now exposes only getUrl4JalnorenAd(), which reads AD_SERVER_URL from the manifest meta-data, and getUrl4ResourceUrl(), and UserUtil only getUserAge(), which reads "age" from SpUtil. So these calls no longer resolve. I will point all three address builders at getUrl4JalnorenAd(), since there is now a single configured server and no separate detail host. I will read the age through getUserAge(). I won't add back the old names as aliases, because that would keep two spellings alive.

One edge case: getUserAge() returns "" when no age is stored, so whatever later uses mAge has to accept an empty string. The configured address has no trailing slash. get_ad_list already adds "/", but the listing and detail paths join "api.php/..." straight onto it, so those two still need a look. Other callers of the old names probably need the same rename. A test should check the three built addresses for a known AD_SERVER_URL, and that mAge is "" when no age is stored.